The chat settings tab is getting its own view model, which needs the same read-aloud, voice and input preferences as the existing settings code. The helper that bundles them is file-private, so it cannot be reused. One shared definition should serve both places.

Today `extraPreferences` is a private top-level suspend function. It takes autoRead, selectedVoiceId, showImageDescriptions, dismissKeyboardOnSend and ttsSource and returns them as one bundle. It deliberately keeps selectedVoiceId as a raw id, and the UI state resolves that id against the available voices later. The new chat settings view model passes `::extraPreferences` into a `combine` over the five matching datastore flows. A private top-level function is visible only inside its own file, so that reference cannot compile.

I could copy the function into the new file, but two copies would drift apart. Making it `internal` keeps it inside the module and leaves one definition. Kotlin does not let an internal function expose a less visible return type, so `ExtraPreferences` must be at least internal too. I'm declaring it here, next to the function. I still need to check that no other `ExtraPreferences` exists in this package, or it will clash.

A test should pin two things. The bundle must pass a null or unknown voice id through unchanged. A null ttsSource must also survive as null.